The toolbar back icon on consent screens such as the purpose learn-more screen should take the user one step back in the consent flow. The PurposeFragment already wires its toolbar navigation click to onToolbarLeftIconClicked. That click should go back one screen, and it should work the same way on every consent screen.

BaseConsentFragment holds the view model and sets canNavigate in onResume. It offers no handler for the toolbar's back icon. PurposeFragment passes its toolbar's navigation click to onToolbarLeftIconClicked, a method reference, so the base class needs a function with that name that takes a View. The natural place for the behaviour is the base class, because every consent fragment inherits it. That is better than each fragment calling popBackStack on its own, and it keeps back navigation inside the flow's navigator.

I cast viewModel.navigator to ConsentNavigator and call goBack. The safe cast means that a view model whose navigator is something else does nothing instead of crashing. It probably also helps to check that BaseViewModel really exposes navigator. The view parameter is unused and exists only to match the listener signature. A test should check that clicking the toolbar icon on PurposeFragment calls goBack exactly once, and that a fragment with a non-consent navigator does not throw.